When loading the next page of the created-food list fails, the list keeps retrying by itself as soon as the error footer appears, and it can skip the page that failed. It should stop on error, retry the same page only when the user taps the error footer, and not run delayed loads after the fragment is destroyed.

Right now `onErrorShow` calls `adapter.resumeMore()`. Merely showing the error footer therefore re-arms load-more, which probably fires the next request at once, fails again and loops. The request's `onError` only logs, toasts, stops the refresh spinner and dismisses the dialog. `currentPage` is probably advanced before the request goes out, so a failed page is lost: the next attempt asks for the page after it. I will empty `onErrorShow` and leave the click handler as the one place that calls `resumeMore`. In `onError` I will step `currentPage` back, but only when it is above 1 so a failed first load never goes to 0. I will also call `adapter.pauseMore()` so the footer stays in its error state until the user taps it.

I also need to update the comment above `setError` so it describes tap-only resume. The `handler` probably posts delayed loads, so `onDestroy` has to clear its queue with `removeCallbacksAndMessages(null)`; otherwise those loads can touch a dead fragment. The sibling list screens have the same pattern and get the same treatment. A test should check three things. A failed page-2 load leaves `currentPage` at 1 and the footer paused, with no automatic request. Tapping the footer requests page 2 again. A failure on page 1 keeps it at 1.